The query helpers choose a query mode with bare integers such as 6, 5 and 3. A reader cannot tell from the call which query a number selects, and the comments have to spell out what each mode pairs with. We want every call site to state its query mode by a readable name, so the intent is visible and a wrong mode stands out in review.

In QueryExecutionTargetHelper, findFirstN calls setMode(6) and then sets the objective OID, ordinal, start time and count. The mode 5 query sets count, OID, ordinal and start time. The mode 3 query sets OID, start time and end time. The meaning of each number lives only in the nearby comments, so getting the number wrong probably fails quietly: the command is not ready, or it runs a different query. QueryBPMObjectiveTargetCommand appears to define named find-mode constants for these values, and I'll use those in place of the literals: FIND_MODE_OBJECTIVE_OID_AND_TIMEPERIOD_AFTER for 6, FIND_MODE_OBJECTIVE_OID_AND_TIMEPERIOD_BEFORE for 5, and FIND_MODE_OBJECTIVE_OID_AND_TIMEPERIOD for 3. I prefer this to a new enum or a wrapper because it keeps the setMode(int) signature and changes no behaviour.

The same cleanup applies to the value, status, linkage, objective, scorecard and user-attribute command callers, so those get edited together. The main risk is mapping a number to the wrong constant. I still need to check that each constant's value equals the literal it replaces. A test should pin down that each helper passes the same mode value as before, for example by asserting that each constant equals 6, 5 and 3.